On Android 12 and newer, when the welcome screen starts cold and something goes wrong before navigation, such as an error, a forced update, a region restriction or a server message, the system splash screen never goes away. The app hangs on the splash and the user never sees the dialog that explains what happened or lets them act on it. The splash should stay up while the app decides where to go, but any of these blocking dialogs must be visible as soon as it is shown.

Right now, when formType is empty, the SDK is at least S and main isn't already open, the activity installs a SplashScreen and sets a keep-on-screen condition that always returns true. That avoids showing a blank welcome layout. The only thing that lets go of the splash is navigationCallback once it reaches a target. The dialog paths, showError, onNewVersion (UpdateForceDialog), onSkipVersion and showMessage, never navigate. So on those paths the condition stays true forever and the dialogs sit hidden behind the splash with no way to dismiss them.

I'll add a small private helper that replaces the condition with one that returns false. It does this only when splashScreen isn't null, because on older SDKs, with a non-empty formType, or when main is already open, no splash was installed. I'll call it at the start of each of the four dialog methods, before the dialog is built. I'm not switching to a mutable flag that the lambda reads, because setKeepOnScreenCondition already handles replacement and the code already uses it. I also won't remove the always-true condition, since that would bring the blank layout back. I'll update the comment to say that showing a dialog also releases the splash. navigationCallback's own release probably needs a check so it behaves the same, and it could use the helper too.

A test should confirm, on API 31 and above, that each of the four callbacks leads to a visible dialog and not a stuck splash. It should also confirm that on API 30 and below, or when the splash was never installed, these calls don't crash on a null splashScreen.